The price calendar screen and several other screens and custom views look up their child views by ID and then add a forced non-null assertion (`!!`) on each lookup. The project's Kotlin build and static checks probably flag these as unnecessary, so they add warnings and noise to the view code. The aim is to drop these redundant assertions across the affected fragments and views, as a cleanup in line with the other files. No screen should look or behave differently: the same buttons, text, colours and listeners should be set up as today.

In this fragment, onViewCreated attaches a MonkeySafeClickListener to startSearchButton and sets a canCalendarScrollListener that changes appBar's elevation. updateCalendar, setSearchEnabled and setSearchButtonText each call requireView().findViewById for calendarView, buttonTextView or startSearchButton. Every lookup ends in `!!`. requireView() already gives a non-null root, and the result of findViewById is probably treated by the compiler as not needing an assertion. So `!!` probably adds nothing except warnings and clutter.

The fix is to delete the `!!` after these lookups and keep every call the same. I am not switching to view binding or caching the views in fields, though the repeated lookups hint at that. That would change lifecycle handling and reach well beyond a warning cleanup. If an ID is ever missing from the layout, the screen should still crash at that line with a null pointer error, roughly as it does now, so the failure mode should not meaningfully change. The lookup of calendarView that sets canCalendarScrollListener still carries `!!` and needs a look so it matches the rest. The odd double space before `enabled` in the isEnabled assignment is only cosmetic.

The same cleanup applies to the other screens that follow this pattern. In BrowserFragment that covers the menu buttons, their RTL icon swap, gateLogoView and setShareVisible. It also covers the passenger footer view's checkbox, save button and agreements text, and the results side menu's onFinishInflate setup. Further files with the same habit probably need the same treatment, and I should search the project for the remaining `!!` after findViewById.

This is purely mechanical, so tests should lock in that behaviour stays the same. Tapping the search button once should still send a single OnSearchClicked. setSearchEnabled(false) should still dim buttonTextView to the white_pct_40 colour and disable startSearchButton, and setting it true should restore white text. setSearchButtonText should still update the label, and reaching the top edge of the calendar should still raise the app bar to the default elevation. A build with no new warnings is the main check.